In the light box, when it opens without a tag, only the first outfit page shows the right tag. Every later outfit page repeats the first outfit's last tag instead of showing its own. Each outfit page should show its own outfit's last tag, or nothing if that outfit has no tags.

While building pageItems in the loop over currentOutFits, the code checks whether tagName is null or empty. If it is, it assigns the outfit's last tag (or an empty string) straight back into tagName. That field is shared across the loop, so after the first outfit with tags it is no longer empty. The fallback then never runs again, and every later type-0 LightBoxPageModel inherits the first outfit's tag. An outfit whose tags are empty sets tagName to "", so the next outfit still falls back, which makes the behaviour depend on the order of outfits.

I'll keep a per-iteration pageTag that starts as tagName and is replaced only by the fallback. I'll pass it to the outfit page model and leave tagName untouched. Resetting tagName after the loop would also work, but it is easy to get wrong and still mutates shared state. Anything else that reads tagName later probably expects the caller's value, so I should check it. A test should open the screen with no tag and several outfits that have different last tags, including one with null tags, and assert that each outfit page carries its own tag.